The foreground package's general-purpose dispatch runnable also carries the ad SDK's work: recording the furthest offer-wall app index in the impression report, registering interstitial listeners and delivering their status callbacks, and logging the offer-wall page's load progress. This ties an unrelated package to the ad, catalog and proto code, and hides the listener lifecycle rules behind a numeric switch. The ad behaviour should live with the ad code and behave exactly as it does now. The dispatch runnable should keep only its non-ad cases, with no dependency on ad classes.

EventDispatchRunnable picks its action from `kind` and applies it to `target` with `id`. Case 0 cancels a notification on SystemForegroundService, and cases 5 and up serve ConnectionMonitor and other non-ad targets. Cases 1 to 4 are the ad SDK's. Case 1 updates the ImpReport inside an OfferWallBridge's impression builder. Case 2 looks up a ViewState in AdEventDispatcher.listeners and drives the InterstitialListener. Case 3 registers a listener and also has its own shortcut constructor. Case 4 passes a progress message to WebPageHost.loadHandler. Because of these cases this foreground class imports SparseArray, Objects, seven app.ads2 classes, the app.ads3 listener, ImpReport and the proto builder types. In the other direction, AdEventDispatcher imports app.foreground to post its work, so the two packages depend on each other.

My plan is one small Runnable per job, placed in app.ads2 next to the code that posts it. AppIndexTask holds the bridge and index. ListenerTask covers both registration and status delivery, because they share the `listeners` map and registration already has its own constructor. PageProgressTask holds the chrome client and progress value. I could keep one multi-kind runnable inside app.ads2, but that only moves the opaque switch. Separate classes make each job readable from its name and give every field a real type instead of a cast `Object target`. Once the ad cases are gone, EventDispatchRunnable loses all those imports and the kind-3 constructor, and its doc comment should say where kinds 1 to 4 now live.

The behaviour has to carry over exactly. For the impression, bit 8 marks the value as present, and a present value is only replaced by a strictly larger index. The builder copies its instance on write, so the report has to be fetched again after copyOnWrite. For listeners, an unknown id only logs "Event listener ID unknown" and runs no callback. Open fires at most once. Close before open reports error 2 instead of the close callback. Both close statuses remove the map entry in a finally block, so the entry goes even if the callback throws. Trigger fires once and sets the flag that the close callback later receives. Any Throwable from a callback is printed, not propagated. Registration replaces whatever is already stored under that id. Registration and status both go through UiUtils.runOnMain, so their order on the main thread stays as it is now.

While I am in AdEventDispatcher I will change `listeners` from SparseArray<InterstitialListener> to SparseArray<ViewState>. That is what it actually stores, and the status path casts entries to ViewState. I also need to check that the listener method names and the ImpReport presence-bit field name used in the new classes match those types as they stand.

Other call sites have to move too. AdEventDispatcher switches to the new runnable for both status and registration, and drops its app.foreground import. OfferWallBridge's visible-app-index handler and LoggingChromeClient's progress handler probably build EventDispatchRunnable with kinds 1 and 4, and both need to construct the new tasks instead. I will search for any other construction of kinds 1 to 4 so that nothing silently falls through to the default case.

A test should run the offer wall for real. It launches with the OFFERWALL type, loads the page in AppBrainActivity's WebView through the "appbrain" bridge, and feeds it a gzipped, Base64-encoded Catalog. It then checks that the impression goes out with the furthest index reached through the bridge. Ideally it also confirms that the listener sees open once, that an early close yields error 2, and that the map entry is gone after close.